The explore list's item holder looks up its icon and title views by raw numeric ids. If those numbers don't match the ids generated for the current item layout, the fields stay null and the explore list shows no images or role names. The lookup should bind reliably to the item_rv_explore views.

Right now MyViewHolder in ExploreAdapter calls findViewById with two hard-coded integers, 2131362237 and 2131362861, and casts the results to ImageView and TextView. Resource ids are generated at build time, so these literals are fragile. Any change to the resources can shift them, and then the lookups return null without an error. The comment above them already warns that a layout without the views leaves the fields null. I want to reference the generated constants instead: R.id.iv_bg for the icon and R.id.tv_role for the title, both from com.talsania.chat.master. The ids then track the layout automatically, and a rename becomes a compile error.

I am not keeping numeric ids or looking them up by name with getIdentifier. Both stay fragile, and getIdentifier is slower. The ExploreChatActivity change already imports com.talsania.chat.master.R, so the package is right. I still need to confirm that item_rv_explore actually declares iv_bg and tv_role. A test should inflate that layout, build the holder, and assert that getIcon and getTitle are non-null.